The wifi store interface still declares its streams with the unclear types `Observable2` and `Result`. The scan model that implements it and the presenter that consumes it are moving to RxJava's `rx.Observable` and Retrofit's `retrofit2.Response`. The contract should speak the same types, so implementations override it cleanly and callers can subscribe without adapters. The methods and their meaning stay the same.

Today `WifiBoostStore` imports `reactive.Observable2` and `result.Result`, and every stream method returns `Observable2`. That covers `observeUpdated`, `observeAdded`, `observeRemoved`, `observeChecked`, `observeDuration`, `observeTitle` and `observeName`, while `observeItems` returns `Observable2<Result<String>>`. `WifiScanModel` is set to build its streams with `Observable.interval(...).onBackpressureDrop()` and `Observable.just(...).delay(...).map(new Func1...)`, and to import `retrofit2.Response`. `WifiSafePresenter2` is set to hold `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The interface would therefore be the piece that no longer matches. Its `@Override` methods won't line up, and the presenter would subscribe to a type it doesn't know.

I'll switch the imports to `rx.Observable` and `retrofit2.Response` and retype each stream method to match. I'll also fix the Javadoc that still names `Observable2`. I'm not wrapping or bridging the old types, because an adapter layer would keep two reactive vocabularies alive for no gain. Non-stream members such as `getFirst`, `getLast` and `isEnabled` stay as they are. Other methods like `checkConnected` are probably declared in parts of the interface I'm not touching, and they need a look to confirm they already use `Observable`. Every implementation and test double of `WifiBoostStore` has to follow. A test should pin down that `WifiScanModel` compiles against the interface. It should also check that `observeDuration` emits Long ticks starting at zero, and that `observeItems` delivers a `Response<String>`.